The file watcher never closes its WatchService, either when setup fails or when it stops normally, so OS watch handles leak. When setup fails it also leaves its stopped flag false, so callers think it is still alive. The watcher should release its resources and report itself stopped in both cases.

In run(), if setting up the watch throws, the catch logs the error and prints the stack trace, then sets stopped to false and returns. That is the wrong value: the watcher never ran, yet anything polling isStopped would wait on it forever. Whatever WatchService was already obtained is left open. The normal exit path after the polling loop has the same leak. It sets running to false and stopped to true but never closes the service. Repeated restarts of watchers would therefore pile up native handles.

I'll add a small helper that closes a possibly-null WatchService and swallows IOException, since the watcher ends either way. I'll call it in the failure branch, where the service may be null if creation itself failed, and before the final flag updates on the normal path. In the failure branch, stopped becomes true. A test should force setup to fail, for example with a non-existent folder, and check that isStopped returns true. It should also check that a normal stop leaves the service closed. Separately, the app's running flag is read across threads and should be made volatile.